When a request carries both common and per-variable arguments, the inference client sends an invalid body: two JSON objects glued together. Model servers should receive one valid JSON object holding all the arguments, and non-ASCII values such as Chinese text must arrive intact. Also, a variable whose call throws vanishes from the response, when it should report a default result, a default trace and the error.

Right now generateRequestJson serializes the common and specific argument blocks separately. When both are present, it returns commonArgs + specificArgs, which is not valid JSON. I plan to parse both texts with fastjson, putAll the specific object into the common object and send the result. A specific key therefore wins if it clashes with a common key. Key order in the merged text may differ, so the test should compare parsed objects, not strings. The javadoc needs to describe the merge. Separately, HttpConnectPool builds StringEntity(data) without a charset, and that probably mangles non-ASCII values, so that file needs to pass UTF-8.

In execute, the per-variable catch block only logs the error. That variable then has no entry in response, traceMsg or exception, and callers cannot tell it apart from a variable they never asked for. I will fill all three maps with INFERENCE_DEFAULT_RETURN_RESULT, INFERENCE_DEFAULT_RETURN_TRACE_MSG and e.toString(). For the test, I will add a loopback echo server and pass specific args containing "华东". Then I will assert that the echoed body parses to the merged object with the text unchanged.